In GameDurationTask, the anti-addiction time listener is stored and passed around under the name `session`, which suggests a login session rather than a callback. That misleads anyone reading how game-duration reports are sent. The code should name things for what they are, and behaviour should stay exactly the same.

GameDurationTask takes an AntiAddictModule.AntiAddictTimeListener in its constructor and keeps it in a field called `session`. When the task builds its report data (openId, elapsed duration, visitorSwitch), it creates a GameDurationRequest with that object, holds it in a local `antiAddictRequest`, and hands it to RequestManager. The object is a listener that gets the duration response, so `session` is a misleading name. The local variable is also only used once and adds nothing.

I am renaming the field and the constructor parameter to `listener` and sending the new GameDurationRequest inline. This matches the naming cleanup going on in AntiAddictModule and the handler. The field is private, so nothing outside the class should break. Callers pass the argument by position, so the parameter name does not affect them. The request contents and the send call do not change, so nothing new needs a test. Existing duration-report tests should still pass as they are.